The timed tip dialogs in the base fragment dismiss themselves 2 seconds after showing, but they dismiss whatever dialog the shared tipDialog field holds at that moment, not the one they showed. A loading dialog opened in that window can vanish early. Pending dismissals also fire after the fragment is destroyed. Showing a new loading dialog leaves the previous one up. Each timed tip should close only itself. Nothing should run after the fragment goes away. Opening a loading dialog should replace any dialog already showing.

Right now the two timed tip methods each build a QMUITipDialog, store it in the shared tipDialog field, show it, and then post a runnable through a fresh Handler that calls tipDialog.dismiss() after 2000 ms. That runnable reads the field when it fires, not when it was posted. If loadDialog or another tip runs within those two seconds, the field points at the newer dialog. The old timer then closes the new dialog, and the old one may stay up. The fresh Handler also binds to the calling thread's Looper, and nothing cancels the posted runnables, so they outlive the fragment.

My fix is to capture the dialog in a final local at show time and have the runnable dismiss that local. Posting goes through one Handler field tied to Looper.getMainLooper(), so the thread doesn't depend on the caller, and onDestroy can clear everything with removeCallbacksAndMessages(null) before super.onDestroy(). I could instead null-check tipDialog or compare identity inside the runnable. That still leaves cancellation scattered, and a single owned Handler keeps it in one place. In loadDialog I call loadDiss() first, so a dialog still showing is closed before the field is overwritten. I still need to check that loadDiss tolerates a null or already-dismissed tipDialog. The existing handler field is unrelated and stays as is.

A test should show a timed tip, then call loadDialog within 2000 ms. It should confirm that after the delay the loading dialog is still showing and only the tip was dismissed. It should also destroy the fragment while a dismissal is pending and confirm nothing fires afterward.